The cart screen has no Robolectric coverage. Nothing checks that the lines and totals it lists are right, that a line's quantity can be edited, that checkout hands the correct total and item count to payment, that swiping removes a line, or that clearing the cart asks for confirmation first. Tests for this need a quick way to reach the cart with a few goods already in it.

The Selling test helper can already seed goods and log a merchant in through loginWithGoods, and it has tap and dialog for driving the product picker. Every cart test would otherwise repeat the same sequence. That sequence opens the sales screen from the home tab's make_a_sale card, taps Sugar, adds twice in the quantity dialog, saves, then does the same for one Soap, and finally opens the cart. So I put that sequence in Selling as salesWithCart, which returns the sales activity after idling once so the cart writes settle. I keep the cart-opening step separate, as cart(sales), because some tests may want to stay on the sales screen.

To open the cart I call onOptionsItemSelected with a RoboMenuItem for R.id.go_to_cart rather than hunting for a toolbar view. A menu item has no real view under Robolectric, and this runs the same handler as the button. Screens.nextStarted and Screens.open then give me the started cart activity.

The new CartActivityTest should pin down several things. It checks the "Sugar x 2"/"KES 240" and "Soap x 1"/"KES 50" lines. Editing Sugar to 3 should give KES 360, and the cart table row should match. Checkout should give PayActivity a total of 410 and a count of 4. Swipe-deleting a line should leave one row. Cancelling a clear should leave the row in place.